The skeleton that the last-trip widget shows while loading or after an error looks wrong. Its placeholder blocks sit in the wrong places and have the wrong shapes. The divider between the header area and the distance area is the clearest case: it should be a thin horizontal line but draws as a narrow tall bar. The skeleton blocks should each have the position and size the layout intends, so the placeholder matches the real widget: a header row, the model name and trip value row, the date and time row, a one-unit-high divider, and two distance bars.

In `LastTripLoadingCompose`, every placeholder is a `CommonEmptyArea` inside a full-size `Box`. The comment says each block is placed only by its own margins, so the blocks overlap rather than flow. Each call passes four sizes through `responsiveSize`: `width`, `height`, `paddingTop` and `paddingStart`, plus a `cornerRadius`. Reading the values as they stand, they make no sense as laid out. Every header block has width 16 or 119 but height 18, and the divider entry is 16 wide and 90 tall. The divider entry passes 123 to `paddingTop` and 1 to `paddingStart`, which puts it far down the widget and nearly flush left, and gives it no thin dimension at all.

The pattern is consistent. Each tuple is correct in content but attached to the wrong names. The first value is the start offset (16 for the left column, 119 or 78 for the right-hand block in a row). The second is the top offset (18, 36, 62, 90, 109, 127, which climb down the widget). The third is the width, and the fourth is the height. So the fix is a straight relabelling: start, top, width, height, in that order. Read that way, the divider becomes 123 by 1 at start 16 and top 90, a thin rule, and the distance bars become 80 by 10 and 32 by 10. That matches what their names describe. I'll also order the named arguments as start, top, width, height. Named arguments make order irrelevant to the compiler, but that order makes each call read like a rectangle and makes another mix-up harder to miss.

I'm not touching `CommonEmptyArea` itself. Its parameter names are presumably right and used elsewhere, and the mistake sits in this call site only. Swapping parameter meanings inside the helper would quietly break any other callers. The corner radii stay as they are: 2 for the text blocks and 4 for the divider. The last block keeps its override of `Color.White.copy(alpha = 0.1f)`. The duplicated "Distance Loader 1st Layer" label on the last two blocks is a little misleading, but it doesn't affect rendering, so I'll leave it.

The block comment needs correcting too. It currently claims that entries sharing `marginTop` and `marginStart` start at the same corner and differ only in size. That description only held because of the mislabelled values. After the fix, pairs share a top offset and differ in start, so the accurate statement is that entries sharing `marginTop` sit in one row. I'll keep the note about the last block's 10% white colour.

There is one edge case: `responsiveSize` scales everything. The one-unit divider height could round in odd ways, but that applies equally to any size, and a height of 1 already existed as a value here, so I'm not adding new rounding behaviour.

A test should drive the widget into the skeleton state and check the rendered geometry rather than the source. In `WidgetStatesTest`, I can send a vehicle, push a native widget error such as "Service unavailable" so the last-trip widget falls back to the loader, and draw `NativeBMWLastTripWidget`. Then I collect the layout params of the resulting views and assert that one of them has width `(123 * density).roundToInt()` and height `density.roundToInt()`. That needs a `roundToInt` import. The test should clear the error afterwards so it doesn't leak into other tests. The divider is the most telling block because with the old labels no view can come out 123 wide and 1 tall. Whether `responsiveSize` adds scaling beyond density at the drawn size probably needs a look before I trust the exact pixel values.